A teacher at one school can be shown another school's pending cadre roll call, or can have their roll call land on it. This happens when both schools have a class with the same number and a lesson in the same period. Roll-call data needs to stay within the signed-in school. When a teacher at another school completes their own lesson's roll call, it must not approve or mark the first school's records.

Records matched only by class number and lesson order can collide across schools. 綠水國小's 一年甲班 third lesson looks the same as 青山國小's. The existing cadre-verify test only signs in at 青山國小, through AbsentSteps.signedIn(account), which hardcodes 青山縣/青山市/青山國小. So nothing currently checks that a teacher elsewhere is kept apart. The lookups and sign-offs behind the module probably need the school as part of their key. That needs a look in the server and query code, which I am not changing here.

For the test, I give AbsentSteps an overload that takes county, town and school, and keep the old one delegating to it. teacher02 then signs in at 青山縣立綠水國民小學 in 綠水鄉. If a 停電通知 dialog appears, it gets confirmed. The test asserts he sees his own 國語 lesson, with no 數學 row and no "課堂點名待核可" notice, then completes roll call. Afterwards the first cadre_rollcall row still has acr_sign_status "0", and stabsentlsn has no row with absorder "3". This pins down both visibility and writes.